When a user saves a delivery location, the flat number and landmark they type are thrown away, and the server always receives empty values for both. The typed flat number and landmark should be sent with the saved location so that deliveries can actually find the door.

Right now postRequestDeliveryLocationSubmit builds its parameters from the user id, myAddressTypeStr, the address text, and the lat/lng strings. It hard-codes door_no and landmark to empty strings, and its Javadoc even says the flat and landmark fields are never read. The screen already has myFlatNOET and myLandmarkET, so the data is there and simply isn't used. The fix is to read those two fields, trimmed the same way the address text is, and update the Javadoc to match. An empty field still goes out as an empty string, so the server sees no change when nothing is typed.

The add-address screen has the same hard-coded blanks and should get the same fix so the two save paths stay consistent. A test should type a flat and a landmark, save, and check that both arrive trimmed in the request, probably by how the saved address later shows up in the list.